The IAnalysisJson parsers in the model classes each store the result of HttpUtil.dataSwitch in a local variable and return it on the next line. That adds noise and, in the cloud-hook delete model, an import used only for that variable. Make these methods return the parsed result directly, with no change in behaviour.

In CloudHookManageDelModel, getData calls HttpUtil.dataSwitch(json) with no TypeToken. It puts the result in a raw ResultWrapper local and returns it. The method's declared return type is Object, so the local's type does no work. Returning the call directly gives the same object to the caller. Once the local is gone, the ResultWrapper import serves no purpose in this file, so I drop it too. The existing comment about the untyped parse still describes the call, so it stays.

The same pattern runs through the sibling models, both typed and untyped, and the same reduction applies there. Where a file still needs ResultWrapper inside its TypeToken, its import must stay. Since Object is the return type, the static type seen by callers cannot change. A test only needs to confirm that getData still returns the same wrapper for a sample delete response.